The interstitial web ad's template callback is still tied to the old web template loader and the old logger. The activity now asks a template manager for its template, so the callback has to plug into that manager's callback instead. Otherwise the online template never reaches the page, and neither does the built-in fallback. It also needs to log through the current logger.

Today WebTemplateCallback implements WebTemplateLoader.TemplateLoadCallback, with onLoaded(content) and onFailure(). It logs the fallback through Logger. InterstitialWebAdActivity now passes the callback to WebTemplateManager.getInstance().requestTemplate. That method expects a WebTemplateManager.TemplateCallback with onSuccess(String) and onFailed(). The callback as written no longer fits the API it is handed to.

I'll switch the interface and rename the two methods, and use Logger2.error in place of Logger.error. The bodies stay as they are. On success the activity's processContent fills the template and a WebContentLoadTask is posted. On failure the callback reads the assets file klevin/interstitial/index.html, processes it, and posts a WebFallbackLoadTask. Keeping the processing on the calling thread still suits the manager, which invokes the callback from a TaskExecutor background thread, so the WebView load must still be posted via ThreadUtils.

The manager calls onFailed when the template URL is empty and when the fetch throws an IOException or RuntimeException. Either way the built-in template should show. I still need to check that Logger2 has an error(tag, msg) overload, because AdLoader uses Logger2.e. A test should pin down that a fetch failure, or a missing URL, ends in the asset fallback. It should also check that a successful fetch loads the processed online HTML.